The test for pressing "done" in the script screen does not prove that applying a pack works when the game's target folder does not exist yet. A nested fixture can hide a missing top-level folder. I want the test to fail unless the copy creates that folder itself.

Right now `doneAppliesThePackAndGoesHome` fills `HACK` with `writeTree` and then checks the result with `assertTree(GAME)`. That tree probably contains nested files. If so, making their subdirectories could also create `GAME` as a side effect. The test would then pass even if the copy never makes the top-level target folder. That is the case I care about on a fresh install, where the game folder may not be there yet.

I am not changing the tree helpers, since other tests probably still use them. Instead, this one test writes a single file, `top.unity3d`, directly under `HACK`. It then reads it back from `GAME` and expects its contents to be "top". With no subfolders in the fixture, nothing else can create `GAME`, so the copy has to. A short comment records why the fixture is so small. The rest of the test stays the same: the "Successfully" toast, the next activity being `MlbbActivity`, and the activity finishing.